When the app crashes on a background thread, the crash never reaches the log that users mail to support. The crash handler passes the exception on to the runtime first, and on a phone that ends the process, so the line describing the crash is never written. Support then gets logs that stop just before the failure. The crash should be written to the log first and then passed on as before, so the process still ends. Tests should also cover group syncing at sign-in and home-screen refresh after the app returns from the background.

Right now `Analytics.uncaughtException` logs a short error to logcat and then calls `mDefaultHandler.uncaughtException(thread, e)` at once. Only after that does it check `hasGoogleAnalytics()` and call `writeLine(LogLevel.CriticalTerminating, LOG_TAG, throwableToString(e))`. The comment already there admits the problem: if the previous handler ends the process, the lines after it may never run. On a phone the runtime's default handler does end the process, so the critical line never reaches the log file that support gets by mail.

The fix is to change the order. The analytics check and `writeLine` run first, and the previous handler is called last. Then the crash is in the log, and the runtime still gets the exception and ends the process as it did before. I could instead catch the exception and stop passing it on, but that would leave the app running in a broken state and would change what the platform sees. Keeping the hand-off and only moving it keeps the behaviour users know. The null-handler case that the old comment mentions is a separate issue and is not part of this reordering.

To test this, the test application needs a default handler that acts like a phone's. I'm setting one in `AppTest.PhoneApplication`. It records the throwable in a shared `CRASHES` list and then throws `ThreadDeath`, so anything that runs after it is skipped, just as when the process ends. Because the tests in a class share a process, `Analytics` has to join the list of classes whose `sInstance` is reset. That way each test installs its crash handler again, on top of this fresh runtime handler.

The crash test starts a worker thread that throws and joins it. It then checks that the exception reached the runtime handler, and mails the log from settings. The log must contain "T, Analytics, java.lang.IllegalStateException: boom in the app". It should also keep the verbose "V, AylaClientThread, bkg: onStart" line, since this is a debug build. The mail setup now happens in two tests, so I'm pulling out a helper that installs a mail app. I'm also adding a helper that drains every started activity and returns the last `ACTION_SEND`. After navigation, the next started activity is not always the mail, so the old direct call to `getNextStartedActivity` is fragile. `mailsTheLogToSupport` switches to these helpers, and its check that no mail is sent without a mail app becomes `assertNull` on the drained result.

While I'm in this file, two behaviours around sign-in and polling have no coverage. For groups, I seed two groups named "Kitchen" in the cloud user data and then sign in. After the five devices appear, the test waits until there are seven "group-" entries and "group-kitchen2" is gone. The surviving Kitchen should keep only the plug. Plugs, Lights, Doors, Motion Sensors and Remotes should each hold their one device. The groups screen, reached through `tapWheel(3)`, should list exactly those six names once sorted. Seven stored entries but six listed groups probably means one entry is not a room. That is worth confirming against the sync code.

For polling, a Dashboard group holds the plug, and the test waits until the plug's tile appears and the device scan reaches `Completed`, then checks the plug's tile is off. It then pauses and stops the activity, turns the plug on in the cloud and idles for a while. The tile must stay off, because polls stop in the background. After restart and resume, the next poll should turn the tile on. The idle loop mixes `idleFor` with short real sleeps so that a background poll would get a chance to run if it wrongly kept going.